In the sub-parameter list, rows whose title or value is null or empty sometimes show another item's text. This happens after scrolling, when a recycled row keeps its old text. Such rows should show blank fields, so the list never displays stale or wrong data.

In getView, SubParamAdapter sets holder.titleView and holder.valueView only when getSP_TITLE() or getSP_VALUE() is non-null and not equal, ignoring case, to "". The comment above says outright that a null or empty value leaves the old text in place. When a view is reused through the holder, a SUB_PARAM with a missing title or value therefore inherits the previous row's text. The tint handling just below already guards against recycling by clearing the tint on every branch except the enabled brand flag, so the text fields should follow the same pattern.

I'll add an else branch for each field that calls setText(""), and update the comment to say empty input clears the text. I could call setText unconditionally with a null fallback, but an explicit else keeps the existing checks readable and matches the tint logic. A test should bind a row that has text, then rebind the same view to an item whose title and value are null or empty, and check that both TextViews come back empty.